Updating a device whose id does not exist fails with a bare NullPointerException instead of a clear error. Separately, saving factors for a device that has none fails the same way when a submitted factor has no beenCheck value. Both should fail or behave predictably.

In the update path, `deviceDao.findById(dto.getId()).orElse(null)` returns null when no row has that id. The next call, `entity.updateCopy(dto)`, then throws a NullPointerException that says nothing about which id was missing. I add an explicit null check right after the lookup. It logs "未找到数据,id:" with the id and throws a RuntimeException with that same message. This matches a plain log-and-throw style, and the message now names the id. I keep `orElse(null)` and check for null rather than switching to `orElseThrow`, so the logger call fits in naturally. The existing comment notes that this lookup ignores isDeleted, and I leave that behaviour as it is.

In the factor sync branch where `oldList` is empty, `if (item.getBeenCheck())` auto-unboxes a Boolean. A null value therefore throws. I change the test to `Boolean.TRUE.equals(...)`, so null counts as unchecked and the item is skipped. The other branches that read beenCheck probably need the same look. Tests should cover an update with an unknown id, which must give the descriptive RuntimeException. They should also cover a factor with a null beenCheck while the old list is empty, which must create no Factor.